In the math layout, a fraction or group that gets repositioned leaves its own content behind. Children sit at coordinates from before their parent moved. A vertically stacked box also reports a height that wrongly includes its own y offset whenever it doesn't start at zero. Nested layouts like fractions inside fractions come out wrong. The content needs to move with its container, and stacked heights need to be measured from the box's top.

In the horizontal pass, each child is visited before its rectangle's x, y and height are set. So whatever that child lays out beneath itself is computed against the old position, not the one just assigned. The comment there already says children are visited again as they move, but the call happens too early for that to help. I'll move the visit after the assignments, so a nested group lays out its content at its final place. Visitors already have to tolerate repeat calls, so visiting after the move adds no new requirement.

In the vertical stacking code, y0 starts from the box's top and accumulates child heights plus three-pixel gaps. The final height is y0 minus 3, which is only correct when r.y is zero. I'll subtract r.y as well. A test should nest a fraction in a fraction's denominator. It should check that the inner fraction's y is greater than zero and that its top child shares its y. The bottom child should sit three pixels below the top child. The fraction's height should equal the bottom child's bottom edge minus r.y. A group inside a denominator should share its x with its first child.